The topic list fragment no longer compiles against what surrounds it. DateListActivity now hosts it and implements its nested Listener interface, which reports a panel state change. The fragment still declares and casts to an ItemRemover interface. Its load-more callback also still uses the old method name of RefreshListView.OnLoadListener. The fragment should match both contracts so the date list screen builds and behaves as before.

Right now TopicListFragment declares a nested ItemRemover interface with removeItem(int). In onAttach it casts the activity to that type. When message 666 arrives, before it opens the theme screen, it calls removeItem(-1). DateListActivity now implements TopicListFragment.Listener, so that cast would throw the ClassCastException built in onAttach. The nested type, the callback field and the cast all need to become Listener. The single method becomes onPanelState(int), and the handler still passes -1. That value's meaning stays as whatever the activity does with it, which I'd confirm in its implementation. Adding Listener alongside ItemRemover would keep dead code around, so I rename in place instead.

The loadListener anonymous class overrides onLoadMore, but the OnLoadListener method is now called onLoad. InterestListActivity and PageListFragment are switching the same way. Its body, sendRequest followed by finishRefresh, stays untouched. A check should attach the fragment to DateListActivity without an exception. It should confirm that message 666 reaches onPanelState with -1, and that pull-to-load triggers the request.